The callbacks in ServerApi's getJson and postJson handlers name their response parameter "responeStr". That is a typo for "responseStr", and it also shows up in the parse-failure log lines. A similar misspelling, "parma" for "params", appears in the history-login view where it builds router arguments. These names make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same: the same parsing, the same handling of code 1000, the same error callbacks, and the same log message text.

Today the anonymous HttpRequestCallBack instances in getJson and postJson override onResponse with a parameter called responeStr. Each handler builds a Gson with BaseResponseInstanceCreator and parses that string into a BaseResponse. It calls the success path only when code equals 1000 and otherwise passes code and msg to executeCallbackError. Any exception, including the NullPointerException that follows an empty body, is logged with the raw response and the URL, then reported as -1 with "parse server response failed." The only problem is the misspelled identifier. It makes grepping for "response" miss these spots and looks careless next to the explanatory comments.

The fix is a pure rename of the local parameter. I rename every use within each handler: the fromJson argument and the landenexLog.e concatenation. A missed reference would not compile. The parameter is local to the overriding method, so nothing outside the handler depends on its name. The string literals in the log messages stay untouched, so anyone watching the logs sees the same output. I also considered renaming the abstract onResponse parameter in HttpRequestCallBack itself, but that class still needs a look. In Java, parameter names in an override don't have to match the superclass, so this edit doesn't depend on it. In the history-login view I apply the same treatment to the local map "parma". Both places that use it become "params", and the "canBack" and "userId" keys and the "login" route stay as they are.

No behaviour changes, so a test adds little beyond compiling. If one exists, it should confirm that a code-1000 body still reaches the success callback, a non-1000 code still reaches executeCallbackError with its msg, and an empty or malformed body still yields -1.